PointHistoryActivity's screens cannot get the app's Hilt view models. Its base activity exposes its component and default view-model factory through the project's own interfaces, which Hilt does not recognise. The activity should hand out Hilt-provided view models like the app's other activities do.

Today InjectableActivity implements ValueProvider3. Its getValue returns componentManager().getComponent(), and getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactories.forActivity. Hilt's view-model machinery probably expects the activity itself to be a GeneratedComponentManager so it can reach the component's entry points. Because of that, the project-specific interface and factory wrapper leave hiltViewModel() with no way to find the app's view models. I could teach ViewModelFactories to understand ValueProvider3. Implementing Hilt's own contract is simpler, though, and matches how BaseActivity works. So the class should implement GeneratedComponentManager<Object>, rename getValue to generatedComponent with the same body, and delegate to HiltViewModelFactory.createInternal.

The component holder field, the lock and the injected flag stay as they are. The component is still built once and lazily. InjectedActivity and GeneratedComponentActivity need the same switch. Whatever runs the inject step on context-available probably calls getValue today, so it has to call generatedComponent instead. A test should check that PointHistoryActivity's default factory yields a Hilt view model and that generatedComponent returns the same instance on repeated calls.